The view-binding code in DueDateFragment wraps every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, even though the lookup already returns the declared type. This adds noise and triggers redundant-cast warnings, and the same pattern repeats across other fragments. I want these lookups cleaned up with binding behaviour kept exactly as it is.

Right now the binding method looks up btnCalculate, btnSelectDate, layoutResult, tvDueDate and tvRemaining in that order. Before each lookup it sets `id`, so the first missing view is the one named when binding fails. Each result is cast to its declared type (MaterialButton, LinearLayout, TextView). Those casts add nothing, because `findChildViewById` is generic and infers the target type from the assignment. The inferred cast still happens at the same spot, so a view of the wrong type would still fail there as before. A null result still passes through unchanged and reaches the existing null checks. So I only drop the explicit casts on the assigned lookups. I leave the `(LinearLayout) view` cast on the root alone, because `view` is presumably a plain View parameter and that cast can't be inferred from anything. The lookup order, the `id` tracking and the FragmentDueDateBinding constructor call stay the same.

The same cleanup applies to the other binding methods, such as ProfileFragment, HelpDetailFragment and DiagnosticsFragment. In those, lookups that only check for presence inside an `if` (the MaterialCardView, AppBarLayout and Chip checks) keep their cast. They are never assigned, so there is no type to infer from. A test should check that binding the due-date layout still gives all five views with the right types. It should also check that when a view is missing, the failure still names the first missing id.